The live-video tests don't exercise the app the way a user reaches it. They launch the circle's 在线 page and the publish screen directly with hand-built intents and a hard-coded circle id "c1" or "c2". They also open 我的直播 directly. Because of this, the tests can pass even when the real navigation path is broken or the circle doesn't actually exist. The tests should instead create a real circle as the logged-in user and reach each screen the way a user does, from the circle's home or the "my" page. That way the tests cover the wiring a user actually depends on.

Right now LiveTest's helper `circle(String circleId)` builds a CircleLiveWrapActivity straight from Robolectric. It passes an Intent with a literal "circleId" and a "name" of "在线". The ids "c1" and "c2" are just strings: nothing in the test creates those circles. The second test does the same kind of thing for CircleLivePubActivity. The first test builds MyLiveActivity the same way. None of this proves that a user can get to these screens. If the extras a screen reads change, or the 在线 entry on the circle home stops linking to the live page, these tests won't notice.

The other circle tests are moving in the same direction. They now use AppCase helpers instead of building activities directly: `newCircle`, `circleHome(name)` and `circleMore(name, rowId, cls)`. I'll do the same here. The new helper `lives(name)` will create a circle named after its argument, in the "同行交流" category. It then opens that circle's home through `circleHome`, taps the "在线" text, and returns the next CircleLiveWrapActivity. That is the same path as InnerCircleTest's `tapText(circle, "内部圈")`. For the "my lives" screen I'll use `myRow(R.id.ll_my_online, MyLiveActivity.class)`, which reaches it from its row on the "my" page. These helpers live in AppCase, so I should check that `myRow` is there and takes a view id and a class. I considered keeping the intent-building and only swapping in real ids returned by `newCircle`. I decided against it, because it would still skip the navigation, and that is the part I want covered.

The cross-circle check still needs two distinct circles. I'll use "直播商会" for the circle the live is posted in and "影音商会" for the other one. The test asserts that the new live doesn't show up in the second circle. Since `lives` creates a new circle every time, the first test must not call it twice with the same name. It creates its own "直播商会", which is fine only if AppCase resets state between tests. That probably happens, but it's worth a look. The second test now taps R.id.float_pub from the wrap activity and takes the next CircleLivePubActivity, so its publish screen gets the real circle id.

After the change, the Intent, Robolectric and `shadowOf` imports are unused and can go. CircleActivity needs to be imported. Everything the tests assert stays the same: the live appears in the right circle and not the other, it appears in 我的直播 and can be deleted, and the validation tips come in the order cover, title, link.

What the tests should pin down is that these screens are reachable through the UI and work with a real circle. The publish flow has to carry the circle id it came from, so that the live shows up only in that circle.